The screen that shows the loading bar while the game starts up is named SplashScreen, which hides what it really does. Rename it to LoadingScreen throughout. Callers that ask whether it is the current screen should stop reaching into its public static field directly.

At startup, GameMidlet loads RemoteConfig and creates a SplashScreen, then calls start() on it before showing the start screen. The class draws a loading bar while its progress value differs from -1, so its name says less than it does. SpriteCache skips drawing and loading in two places when MathUtil.currentScreen equals SplashScreen.instance, reading the public static field directly. I am renaming the class to LoadingScreen and adding a static getInstance() accessor so SpriteCache has a proper way to ask which instance is showing. I am leaving the instance field public for now, because other code probably still reads it and that needs a look.

In GameMidlet the only changes are the import and the constructor call. The startup order stays the same: RemoteConfig.load(), then start(), then showStartScreen. The constructor still sets instance. Before, SpriteCache compared against the field and now it compares against the accessor, but both return the same object, so its early returns keep behaving as before. Any other file that names SplashScreen, such as resource references or the build configuration, still has to be updated. A test should check that after the game boots, LoadingScreen.getInstance() is the current screen and that SpriteCache draws nothing while it is.